The preference store class offers several names for the same thing. There are two fields for the one SharedPreferences. There are three ways to get the one editor. getSettings duplicates getConfigs, and getSavedLoads duplicates getLoadItems. There is also a setter for the saved loads that only test code seems to use. These aliases make readers wonder whether the names mean different stores or behaviours. Collapse the class to one name per concept, so callers and tests all go through the same entry points, and keep stored data and behaviour unchanged.

Today SharedPref.init sets prefs from the default SharedPreferences, copies it into preferences, and opens editor. getEditor() and editor() both just return that editor field. getSettings() forwards to getConfigs(), and getSavedLoads() forwards to getLoadItems(). setLoadItems(List<d>) writes the list as JSON under KEY_SAVED_LOADS through the shared editor. The class comment even explains that these names are the same store and the same editor. That is a sign the aliases cause confusion instead of saving anything. I'll keep prefs, editor, getConfigs and getLoadItems as the single names, since they are the ones the rest of the class builds on. Then I'll remove preferences, getEditor, editor(), getSettings, getSavedLoads and setLoadItems, plus the java.util.List import that only setLoadItems needed, and cut the comment sentence about aliases.

setLoadItems is the one removal that isn't a pure alias. It is the only typed writer for saved loads, so I could keep it. But its callers appear to be tests seeding data, so those tests can write through SharedPref.editor with KEY_SAVED_LOADS and gson.toJson followed by apply(). That produces the same JSON the setter did. The app code that saves loads probably writes through its own path, and I still need to check that nothing in production called it.

Other call sites have to move too. DataLayerTest switches getSettings to getConfigs. J15SavedLoadsTest and J21MyLoadBoardTest switch from setLoadItems to direct editor writes. I also need to search the rest of the project for preferences, getEditor(), editor() and getSavedLoads and point them at the kept names. The existing tests should still pass unchanged in meaning. The configs round-trip still reports the places version of 2.0, and the saved-loads screens still show two rows after seeding.